AddMoneyTransaction and the other request and response models carry field annotations imported from L2 under the unclear names a_2 and c_2. Readers cannot tell what they do. They should use the standard Gson expose and serialized-name annotations, with every JSON key kept exactly as it is, so the mapping is clear and uses the library directly.

Today each AddMoneyTransaction property carries a_2 plus c_2 with a key string. It is unclear what they are, but by position they match Gson's Expose and SerializedName, c_2 taking the wire name. I will swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key unchanged. That matters most for mid, which must still map to "paytmMerchantId", since renaming the property never touches the tag. I prefer the real library types over a typealias or wrapper, which would keep the indirection alive.

The same swap applies to the sibling models. I keep each file's use-site target as it is: PassesFareData and PassesPaymentTransactionData use @field:, the rest do not. I also keep the annotation order and formatting. Other files using L2 still need a look, and whether Gson is configured to require @Expose probably needs checking. A round-trip test should confirm that mid reads and writes as "paytmMerchantId" and that the other keys stay the same.